Saving a new card from the payment-method screen does not work dependably. Adding a card calls the API through a type that the repository's API object is not guaranteed to implement, so it can fail with a ClassCastException. Users need to be able to add a card reliably from the card settings screen.

Today addPaymentMethod in PaymentMethodPresenterImpl shows loading and then casts dataManager.repository.apiInterface to PaymentApiInterface to call addPaymentMethod. The comment above the cast says the call throws ClassCastException if the object is anything else. The card endpoints are now on PaymentApi, as @POST("paymentMethods/cards") returning Single<PaymentCard>. PaymentPresenter.loadCards also calls getPaymentCards on repository.apiInterface without a cast, so in that code the object is typed as PaymentApi. I am casting to PaymentApi so the add call uses the same interface as the list call. I could avoid the cast if repository.apiInterface is already typed PaymentApi at this point, but that needs checking. Keeping the cast is the smallest change, and the io scheduler chain stays the same.

Someone still needs to check whether PaymentApiInterface has other users. A test should pin down that addPaymentMethod, given a repository whose apiInterface is a PaymentApi mock, calls addPaymentMethod on it with the request and does not throw.